The upload callbacks for saved images, and other network callbacks, are written against the unclear `gl` types `d_2`, `b_2` and `e0_2`, with methods named `a` and `b`. This makes it hard to tell which method handles a failure and which handles a response. They should use the standard Retrofit callback API so the code reads plainly and matches the library's documentation.

Right now `SaveImageResponseCallback` implements `d_2<SaveImageResponseModel>`. Its `a` method logs the throwable and hides the progress indicator. Its `b` method hides progress, then reads the body with `response.a()`. When the body is non-null and `status` is true, it stores `data` into the `Ref`. The names say nothing about meaning. I have to read the bodies to see that `a` is the failure path and `b` is the success path. The same pattern appears in `ImageUploadCallback`, `SkipReasonsSpinnerCallback`, `ProfileAddressUpdateCallback` and the anonymous callbacks in `AddNewTaskScheduleCopyFragment`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. Then I rename the overrides to `onFailure`/`onResponse` and read the body with `body()`. The behaviour must not change: progress is still hidden before the body check, so a null body or a false status still clears it. The `Ref` is still written only on success. Call sites still enqueue through `h0`, and it probably needs a look to confirm it accepts a `retrofit2.Callback`. A test should cover three cases: a successful response sets the ref, a failed status leaves it alone, and a failure only hides progress.